The script window splits long generated scripts into pieces of about 2200 bytes, counting half-width characters as 1 and full-width as 2. How long a script counts as depends on the platform default encoding. On a UTF-8 system Japanese text counts as longer than intended, so scripts get split when they shouldn't. Splitting should behave the same on every platform, using the same half-width/full-width measure as the cutting step.

ShowScriptFrame checks the script length with text.getBytes().length against ro (2200) before cutting it with getSubStringByte. It checks the remainder with the "javascript:" prefix the same way. getBytes() with no argument uses the platform default charset. getSubStringByte counts 1 per char up to '\377' and 2 above. On a Japanese Windows default (MS932) the two measures roughly agree. Under UTF-8, kana and kanji are 3 bytes each, so the length check trips early while the cut is computed by a different rule. I'll encode explicitly with MS932 in both places. That matches the half-width/full-width intent and makes the result independent of the JVM default.

I could instead write a small counter that reuses getSubStringByte's char-code rule. Using MS932 keeps the change to the two call sites. The catch is that a few characters, such as Latin-1 accented letters, may still count differently between MS932 and the '\377' rule. That is probably harmless here, but I'd check it. A test should pin down two things. A Japanese script just under 2200 MS932 bytes stays whole even when the default is UTF-8. One over the limit is split after a ';', and the remainder starts with "javascript:".